When a narcotic is administered for an order that is under equipment management (for example an infusion device order carrying an equipment-use volume), the administration currently writes the equipment use into the narcotic ledger as an extra patient row carrying the volume. That row does not belong in the ledger. The equipment use should instead be kept as a proper equipment-use record with its own serial number, so it can be queried per patient. Cancelling the administration should remove that record again, while the ledger's stock movements keep behaving as they do today.

Today, acting "I" on NA000012, whose order is flagged EQPT_MNGM_TRGT_YN = 'Y' with NRDR_EQPT_USE_VLM 10, leaves four ledger entries. Besides the "-10.0" stock movement and the normal "NA000012:02:2:1200" acting row, there is a patient row "NA000012:-:-:-:10.0:-" that only records the device volume. The acting path probably reuses the ledger insert for the equipment-use part. After "D", that row is gone and a "+10.0" reversal appears, so the ledger side of the cancel already balances.

I want the equipment-use part to go into NRDR_EQPT_USE. The book-management side already has a way to issue an equipment-use serial, register a use, and delete one by serial, and its test shows that a delete without a serial removes nothing. Reusing that path rather than inventing a second insert keeps the numbering consistent, so the first use in an empty table gets serial 1. For the cancel I need to find this patient's use row and delete it by serial. I must not call a delete without a serial and expect it to clean up. The "-10.0" and "+10.0" ledger movements stay as they are. Orders not under equipment management, such as NA000010 and NA000011, must not create any use row.

The test starts by clearing NRDR_EQPT_USE so the serial numbers are predictable. After the "I" acting it should pin the ledger to three entries, with the patient volume row gone, and the use table to exactly "NA000012:1:10.0". After the "D" it should pin the ledger unchanged from today and the use table empty, which shows that the cancel removes the record it created.